The delete handler in ChildImFrament keeps the SDK's result in a variable called `res`, which says nothing about what it holds. Rename it so the guard reads as "was the conversation actually deleted". This is part of a naming cleanup across the message fragments, and behaviour must not change.

In the confirm handler, the result of `TIMManagerExt.getInstance().deleteConversationAndLocalMsgs` goes into a boolean named `res`. When it is true, the handler calls `delMessage` on the ImMessageFrament, removes the conversation from `conversationTypeList`, and pushes the list back to `messageAdapter`. The comment above already says that only a true result changes the lists, but `res` hides that. Renaming it to `deleted` makes the condition say its own meaning. I'm keeping the call inline rather than pulling out a helper, because a rename is all this cleanup needs.

The sibling fragments are being renamed in the same pass, for example `nomalConversation` to `conversation` and `isAgain` to `isFirst`. That keeps the naming consistent. Nothing else in this file depends on the local, so only its two uses change. It is a pure rename with no behaviour to test beyond the build still compiling. An existing check that a failed delete leaves the row in place would still hold.